SecretKeyProto refers to helper types, ProtoFieldMap and ProtoExtensionRegistry, whose names no longer match the ones the rest of the key-management code uses. As a result, the message class no longer agrees with its sibling protos and parsers. It should use the same switch-map and extension-registry types as the other messages, so the package stays consistent and builds cleanly.

SecretKeyProto dispatches dynamicMethod through ProtoFieldMap.ordinalMap[op - 1]. Its Builder has a constructor that takes a ProtoFieldMap and only calls this(). Its parseFrom takes a ProtoExtensionRegistry. Meanwhile the neighbouring code is settling on shared names: KeyParamsProto switches on ProtoMethodSwitchMap.ordinalMap, and the key managers parse with ExtensionRegistry.getEmptyRegistry() or getEmptyRegistryLite(). Once those are the canonical types, this file's references leave it out of step. The cause is naming drift, not a change in behaviour.

The fix is to point the same three spots at ProtoMethodSwitchMap and ExtensionRegistry. The op - 1 indexing and the case numbering stay as they are. I am not adding an alias or an adapter from the old names, because the other files already reference the shared names directly. Callers of parseFrom that still pass the old registry type probably need a look. KeyDataFactory now casts to SimpleBytesProto instead of SecretKeyProto, so I should check who still constructs SecretKeyProto. A test should confirm that parseFrom still round-trips a serialized key and that newBuilder() produces an equivalent message.